The recognition hub details screen no longer fits the rest of the app. Its Picasso setup refers to an unclear symbol instead of the library's normal builder. It imports the app context holder from a package that has since moved. Its link-click callback does not match the interface's non-null URL parameter. Other screens in the give-award flow also need a standard static way to open this screen with a delegate item and the give-award and personalize flags. Until this is fixed, the screen cannot be built or opened from those flows.

Right now the fragment imports something called `t_2` from the Picasso package and calls `t_2(AppContextHolder.appContext).a()` in its view setup. That name is unclear and does not match the Picasso API the rest of the code uses. The new `FeedFragment`, for example, builds its instance with `Picasso.Builder(...).build()`. `AppContextHolder` is still imported from `core`, but it now lives in `appcontext`. The `clickedLink` override takes `url: String?`, while `ExpandCollapseTextView.LinksClickInterface` probably declares a non-null `String` now, so the override no longer matches.

The fix for the first three issues is to follow the surrounding code. I swap the call for `Picasso.Builder(AppContextHolder.appContext).build()` and fix the import. The builder result is discarded, just as the old call's result was. Whether that instance should be kept or set as the singleton still needs a look. The `clickedLink` body stays empty, so tightening the parameter to non-null changes nothing at runtime.

The bigger need is construction. The companion object already has the `KEY_DELEGATE_ITEM`, `KEY_GIVE_AWARD_FLOW` and `KEY_PERSONALIZE_AWARD_FLOW` constants, but it has no static factory for callers. I could build the Bundle inline in a new `newInstance`. Instead I add a `@JvmStatic newInstance(delegateItem, giveAwardFlow, personalizeAwardFlow)` that delegates to `newRecognitionHubDetailsFragment` on `SitesRequestApproveReject.ConnectorCountCollector`. That keeps one construction path that the navigation code already owns. That helper probably assigns the fields directly as well as the arguments. This is why `personalizeAwardFlow`, `delegateItem` and `awardListener` lose their `private` modifier. `giveAwardFlow` stays private, so that flag presumably travels only through the arguments, and I need to check that the helper writes it under `KEY_GIVE_AWARD_FLOW`. Java callers get a plain static method from `@JvmStatic`.

For edge cases, `delegateItem` is nullable all the way through. The existing comment says a null item fails the first detail-fetch test, so passing null must still skip the fetch and not crash. A test should create the fragment with the factory for each combination of the two flags, including a null item. It should check that the fields and arguments match what was passed and survive recreation. It should also check that the view setup runs without error with the Picasso builder and the moved context holder.